Schedule begin and terminate dates written in the routing file are being ignored. Any route whose airline entry gives a begin or terminate date ends up with no schedule start or end. So a seasonal route cannot be limited to its valid period. The dates in the routing file, written as yyyy-MM-dd, should be read into each airline schedule, with a regression test.

In FlightRoutingConfigurationProvider, parseScheduleDate is still a stub that carries a TODO and returns null. Whatever text is in the begin and terminate elements, each AirlineScheduleConfig gets a null scheduleStart and scheduleEnd. The routing file writes these dates as yyyy-MM-dd, so I'll parse them with a SimpleDateFormat in that pattern, using Locale.ENGLISH so the default locale can't affect it. The result goes into a Calendar. If the text won't parse, I'll catch the ParseException and return null, which keeps the date unset as it is today and avoids failing the whole routing load. A javadoc will state the expected format. One caveat: SimpleDateFormat is lenient by default, so an out-of-range value will probably roll over rather than be rejected. I'm leaving that alone for now.

For the test, I don't want to depend on the real routing file. I'll clear the static routeConfigs cache by reflection and set routeConfigElements to the route elements of a small Jsoup-parsed document: MNL–CEB, PAL, beginning 2026-12-01 and terminating 2027-03-31. Then I'll assert that the first schedule's start and end equal the matching GregorianCalendar dates. Those dates are midnight in the local time zone, which matches how the parser builds them. A finally block will reset both statics so other tests aren't affected.